Picking a sort option on the list does not take effect. The action that receives the picked option expects a different argument type, so the choice probably fails with a cast error instead of updating the query. The picked sort should become part of the current query, and the list's first page should load again with it, keeping the existing items.

DispatchedAction.invoke casts its argument to ScopeArgs and then copies the config with FetchPolicy.copy(config, null, scopeArgs, 0, 23). After that it launches a refresh for kind 0 and a reload for any other kind. The value the sort picker hands over is a SortBy, so the ScopeArgs cast is the probable failure point. I want to type the argument as SortBy in both branches and declare the class as a ValueCallback, the callback shape that carries a value. I keep the copy call and the refresh/reload split as they are. The null check through getClass stays, so a null argument still throws before any state changes. The override comment still names Callback and deserves a look.

On the view-model side, ListViewModel needs a matching entry point. It copies the current query with the new args the same way and reloads the first page with keepItems. It does nothing when there is no query. Callers of the old callback type probably need updating too.

A test should pin down four things. A SortBy with kind 0 refreshes with the copied policy. Another kind reloads. A null argument throws while the state stays untouched. setArgs is a no-op without a query.